The sync queue (outbox) screen cannot be driven from Compose UI tests. When it collects WorkManager's bootstrap-upload work state inside the test host, it fails a coroutine context check. As a result, tests have to call the "Retry failed" and "Upload everything" logic directly instead of tapping the real screen. The screen should work in that environment so its menu actions can be tested end to end.

OutboxScreen collects the bootstrap upload state through workManager.getWorkInfosByTagFlow("bootstrap_upload") with collectAsState. It combines that state with busy in a derivedStateOf to decide whether an upload is in progress. Matching is by tag alone, not by scopeId. That Flow form probably runs its query under flowOn on WorkManager's executor. When it is collected in a composition whose context carries a second interceptor, as the Compose test host's does, the Flow context-preservation check throws. I could try to fix this by changing the test environment's dispatcher. But the problem sits in how the screen reads WorkManager, so I'll switch to getWorkInfosByTagLiveData plus asFlow. LiveData delivers on the main thread without flowOn, and the result is still a Flow, so collectAsState with an emptyList initial value stays the same. That needs the androidx.lifecycle.asFlow import.

The sync test should then open the sync queue through Settings and tap "More options". From there it runs "Retry failed", "Upload everything" → "Upload", and "Clear sent" → "Clear". It should pin down that failed rows leave FAILED, that the server receives the row, that every outbox row reaches DONE, and that "Nothing to sync" appears once the sent rows are cleared.